In the application class, isExternalStorageEnough takes its size as a parameter named arg_size and copies it straight into a local need_size. The name says nothing and the copy adds nothing. The parameter should have a clear name so callers and readers see what the number means, with behaviour left exactly as it is.

The method copies arg_size into need_size and uses it once. That comparison checks need_size against blockSize times availableBlocks, and only when the external storage state is MEDIA_MOUNTED. It returns true only when the needed size is strictly less than the free space. The copy is never changed, so I can drop it and give the parameter the meaningful name. I'll call it neededSize, in camelCase to match the renames elsewhere, such as isAuto and restart. I'll keep the strict less-than comparison, the deprecated StatFs getters and the isSdcardIsOK flag as they are. Changing any of those would alter behaviour, and that isn't the aim.

Java callers bind by position, so no caller needs to change. A test, if one exists, should hold that equal or larger sizes still return false, smaller sizes return true, and unmounted storage returns false.